The profile's "Change photo" action does not work end to end. It opens an image picker, but a chosen picture never appears to reach the server or show up on the profile. The avatar should also show the actual image, not just be handed a URL. The wanted behaviour: picking an image uploads it with its bytes, a file name and the right content type, and the profile then shows the picture with a "Remove photo" option. Removing it brings back the initials. Cancelling the picker changes nothing. The whole flow must be testable from the Robolectric app driver.

AppDriver can sign up, tap, read the screen, refresh and simulate a process restart. It has no way to answer an activity the app starts for a result, so a test that taps "Change photo" stalls at the picker. The photo flow is being reworked elsewhere: the route no longer launches ACTION_GET_CONTENT itself, and ProfileAvatar now decodes the picture through SingletonImageLoader off the main thread. The driver needs to be able to play the gallery app's part for a test to check that flow.

I'll add a pick method. It waits for idle, then takes the next started activity-for-result from the ShadowActivity, and returns false if there is none. That way a test can assert that the tap really opened a picker. For a file, it replies RESULT_OK with a data Uri. For null, it replies RESULT_CANCELED with no intent, which covers the cancel path. I could answer with a plain file Uri, but real galleries hand back content Uris. The app probably asks the ContentResolver for the type and opens a stream, and a file Uri would skip that type lookup.

So I'll register a small ContentProvider, Gallery, under its own authority with Robolectric.setupContentProvider. It maps the Uri path straight to a local file. getType comes from MimeTypeMap using the path's extension, and openFile opens that file read-only. The remaining provider methods are inert. I'll build the path from File.getAbsolutePath so relative test paths still resolve. One edge case is that getFileExtensionFromUrl can give an empty extension for unusual characters in a path, which would leave the type null. Temporary-folder names like photo.png are fine. Registering the provider on each pick is probably harmless, but it is worth a look if a test picks twice.

The restart helper also has to change. SingletonImageLoader is process-wide state that would outlive the simulated new process and keep anything cached from before. I'll reset it just before application.onCreate, alongside clearing the component.

The test writes a 6x4 PNG, signs up, opens Profile, taps "Change photo" and picks the file. It should pin down three things. The screen shows "(picture 6x4)" and "[Remove photo]", which proves the loader decoded the real image. The server's account holds exactly the file's bytes, with avatarFileName "avatar.png" and avatarType "image/png". After "Remove photo", the initials "AL" come back and neither the picture nor the remove button remains.